In NotificationDismiss, the intent that opens LoginActivity from a notification action is named `iButton`. The name says nothing about what the intent does. Related code has the same problem with names like `iNot`, `dess`, `namee` and `isSR_Pendinte`. The local should say that it launches the pay flow, so the receiver is easier to read. Behaviour must stay exactly the same.

In the receiver, I read `reference`, `agreementId`, `milliseconds` and `notificationId` from the incoming extras. I then build an intent aimed at LoginActivity. Its data URI is "custom://" plus the reference, a hyphen and the milliseconds. The reference, agreementId and notificationId extras go onto it, along with FLAG_ACTIVITY_NEW_TASK. It is wrapped in a PendingIntent, with the current time cast to int as the request code and FLAG_UPDATE_CURRENT, and sent at once. The CanceledException catch stays as it is. The only problem is the name `iButton`. It hints at a UI button, but the object is the intent that starts the payment/login flow. `payIntent` says that directly.

This is a pure local rename. The URI, extras, flags, request code and PendingIntent flags must not change at all. Every use inside the method has to follow, including the argument to PendingIntent.getActivity, or it won't compile. I'm doing the same kind of cleanup in the GCM service, BillDialogFragment, PaymentMethodsPresenter and SendEmailAndSmsActivity. No new test is needed. An existing check that the sent intent carries the same data URI and extras is enough.